The sale delete/update adapter is written against base classes and statement methods with unclear names: a generic superclass taking an extra integer, a database type, and a statement whose binding calls are single letters. Nobody reading it can tell what is bound where without tracing those types. I want it written in terms of the standard Room and SupportSQLite types and their named binding methods. The SQL text, the binding order, the null handling and the delete-versus-update behaviour must stay the same. The sibling adapters for sales, sale events and repayment events need the same treatment.

The adapter holds a `kind` and a `SaleDao`. It extends `g_2`, takes a `p_2` database, and passes a literal 0 as a second constructor argument. `m()` returns one of two SQL strings. For any non-zero kind that is the full-row `UPDATE OR ABORT` on `sales`, with seven SET placeholders and the id again in the WHERE clause; kind 0 is the delete by id. `s(j_2, Object)` casts the object to `SaleModel` and binds it through `t`, `o` and `I`. From the null checks it is clear that `t` binds NULL, `o` binds a string and `I` binds a long, but the names say none of that.

The problem is readability, not behaviour. What the integer passed to `super` means is unclear. The insert adapter passes 1 and the delete/update adapters pass 0, so it probably tells one shared base class which role it plays. That flag duplicates what the class name should say. The plan is to extend `EntityDeletionOrUpdateAdapter` directly, take a `RoomDatabase`, and drop the second argument. The method names then follow from those types: `createQuery` replaces `m`, `bind(SupportSQLiteStatement, Object)` replaces `s`, and `bindNull`, `bindString` and `bindLong` replace `t`, `o` and `I`.

I considered keeping the single-letter signatures and only adding comments. That leaves the odd integer in place, and every reader would still need a mapping table. I also considered folding delete and update into two separate classes, since `kind` already splits them. That would touch the DAO's wiring and change the structure, not just the naming, so I keep the `kind` switch and its default-is-update shape exactly as they are.

The edge cases must survive untouched. A null `saleId` binds NULL at position 1 and again at position 8 in the WHERE clause. Since `id = NULL` never matches, such an update or delete affects no row. `occurredAt`, `returnedAt` and `deletedAt` go through `Converters.toTimestamp` and bind NULL when the result is null. `currentlyInCart` binds 1 or 0. `saleType` has no null branch: `SaleDao.saleTypeToString` throws for a null or unmapped type, and that keeps happening. The `converters.getClass()` calls stay where they are. I only rename binding calls and leave their positions and their order as they are.

This cannot land alone. `SaleInsertAdapter` moves to `EntityInsertionAdapter` and loses its argument of 1. `SaleEventStatement` and `RepaymentEventDeleteUpdateAdapter` get the same delete/update treatment. The sibling classes in the other packages probably need it too. Whatever builds these adapters, probably `SaleDao` and the other DAOs, passes the database object and calls the query and bind methods. Those call sites still need a look to confirm they use a `RoomDatabase` and the Room entry points instead of `m`/`s`.

A test should use a recording `SupportSQLiteStatement` and pin the behaviour down. For kind 0 it checks that `createQuery` returns the delete text and that `bind` touches only position 1. For another kind it checks the exact update string and all eight positions in order, with longs for the timestamps and the cart flag and strings for the ids and the type. It should also cover a null id binding NULL at positions 1 and 8, null timestamps binding NULL, and a null `saleType` raising rather than binding.